Construction, bonus unlocking, the player's affordability check, the price model and the requirement row in the UI each repeat their own "is this requirement met" and "can the player pay this" logic. The copies differ slightly in how they treat missing parts, missing amounts and zero prices, so the rules can drift apart. The construction check especially has grown noisy with null handling. I want one definition of each rule so every screen and action agrees on whether something is unlocked or affordable. The observable behaviour should stay the same.

Right now, building a construction walks its requirements and, for each one, calls PartTreeHelpers.findDfs on the player's tree. It treats a missing part as a count of 0 and fails with missingRequirements when the count is below the required amount. IdleBonusLogic holds the same three lines, and RequirementView the same check in two. I'm moving that rule into RequirementModel as isMet(playerLogic), so a missing part counts as 0 in exactly one place.

The price check builds an Amount from a BigInteger of model.getPrice() and reads the base resource (the first entry of the scaffold tree's resources) from getPlayerAmounts(). It guards against a null amount set and a null owned amount, lets a zero price through, and only subtracts when owned is non-null. I'd rather ask the player for the amount of that resource directly and get back a non-null Amount. Then the check reads as owned.isBiggerOrEqual(price) followed by an unconditional minus. This only works if that accessor returns the live stored Amount, not a copy, because the subtraction has to land in the player's state. If a resource is missing, it has to be stored rather than handed back as a detached zero. I still need to check how that accessor behaves. A zero price with no base resource held must still succeed, which holds if the missing amount reads as zero.

For multi-resource costs, PlayerLogic and PriceModel.canAfford get a shared AmountSet.covers, where a missing resource covers only a zero cost. Tests should cover these cases:
- a requirement on an absent part fails, and one with amount 0 passes
- an exact-price build succeeds and leaves zero
- a free construction works with no base resource
- the player's stored amount actually drops after building